Each time the user-info screen's view is rebuilt, another listener for refreshed user info is registered. All of these stay alive until the whole activity is destroyed, so they pile up and touch views that no longer exist. Observers should live only as long as the view they update.

Right now initView() registers an observer on userViewModel.userInfoGetSuccess with getActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, for example when the fragment is replaced and then comes back from the back stack. Each recreation calls initView() again, so another observer is added. The old ones are never removed, keep calling setUserInfo(), and probably write into a binding whose views are detached.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, so only one is active per view. Using the fragment itself as owner would look simpler, but it shares the view-recreation gap, so the view lifecycle is the correct scope. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed, so I need to confirm initView() runs while the view exists. The comment above the call also needs updating. A test should recreate the view several times, then post one value to userInfoGetSuccess and check that setUserInfo runs exactly once.